In StateMentActivity, the helper that breaks long SBLX labels onto two lines is called `getString` and takes parameters `s`, `b` and `idis`. That name reads like the Activity's own resource lookup and says nothing about what the helper does. It should be renamed so the name says what it does, with readable parameter names and no change in behaviour.

The static helper builds a StringBuilder from `s` and inserts `b` at position `idis`. It is used where `fixedRate.name` is set: if the SBLX string is 6 or more characters, a newline goes in after the third one. Inside an Activity, `getString(...)` looks like a call to the inherited resource accessor. A reader has to check the argument types before realising it is a local helper. The one-letter parameters and `idis` make that harder. I will rename it to `insertAt(text, insertion, index)`, fix the Javadoc to match, and leave the body alone. Inlining the StringBuilder call at the call site would also work, but a named helper with the example in its Javadoc is clearer.

Behaviour must not change. An index greater than the text length still throws StringIndexOutOfBoundsException, although the length check of 6 or more keeps the caller safe. The one call site inside this class needs updating. Since the method is public static, other classes may call it too and still need checking. A test should pin down that ("ABCDEF", "\n", 3) gives "ABC\nDEF".